Homework drafts for a class can be kept when leaving the create-homework screen and taken up again later. Nothing yet checks what happens when that draft was assigned to one chosen member rather than the whole class. If the restored draft drops the person, or drops the fact that only chosen people are targeted, the homework could go to the wrong people without anyone noticing. We want a test showing that a kept single-person draft comes back with that person and is published to her alone.

Neighbouring tests already pin down a single-person assignment for talks: the posted body to studyClass/pushTaskTalk carries assignType "2" and assignUserIds "u-2". The homework screen, SchCreateWorkActivity, has its own draft flow. Pressing back raises a dialog whose confirm (tv_relation_confirm) keeps the draft. Reopening raises a dialog whose same confirm id takes the draft up for editing. None of this is covered for a draft carrying a chosen person. The risk is that the draft saves the title but loses assignType or the chooseUsers list, so a restored draft either shows no person or goes out to the whole class.

I am writing this as a test only and not touching the activity. The test drives the real path. It opens the screen with classId "g-8" and types a title. It clicks tv_create_work_person and answers the started chooser with RESULT_OK, assignType "2" and a parcelable list holding one ClassMemberInfo (u-2, 韩梅梅). Then it presses back, keeps the draft and checks the activity is finishing. A second activity built from the same intent stands in for reopening, since the draft is probably keyed by classId. Both dialogs share one confirm id, so ShadowDialog.getLatestDialog() must pick the newest one each time.

After restoring, the test checks that tv_create_work_person shows 韩梅梅. That proves the person survived, not just the type. It then commits via rtv_sch_commit, waits with until(again::isFinishing) because the post is async, and compares the exact pushTaskWork body, field order included. If the test fails, the draft's saving and restoring of the assignment are what need a look.